In the audio device menu, two comments describe the handset row wrongly. They tie it to speakerphone or Bluetooth being on, but the code keys it on whether a wired headset or an earpiece is present. The comments should match the real conditions so nobody is misled when changing routing or visibility.

In the handset click branch, the comment says the entry routes to WIRED_HEADSET while speakerphone is on. The code actually checks AudioRouteManager.getInstance().hasWiredHeadset() and selects WIRED_HEADSET only then. Otherwise it falls back to EARPIECE. In updateDeviceViews, the comment claims the handset row shows only while Bluetooth or speakerphone is on. The condition is really hasEarpiece() or hasWiredHeadset(). Both comments probably survive from an earlier routing design. Reading them now suggests a dependency on speaker mute or Bluetooth state that does not exist.

I am rewording only the comments so they state the wired-headset and earpiece conditions. The code's current behaviour is what I want to document, and changing the logic to match the old text is not the goal. The remark that the speaker row's background switches together with the handset row stays. Nothing executable changes, so there is no new behaviour for a test to pin down.